The remote-device model class in the config migration package carries a leftover "2" suffix. Now that only one version of it is in use, it should go by the plain name everywhere, including the discovery connect threads, so the codebase reads consistently.

ConnectThread holds a SpeakerModel and a RemoteDevice2 from com.melririx.player.config.migration. It takes both in its constructor along with its parent ConnectRunnable. The suffix no longer tells a reader anything, so the type is being renamed to RemoteDevice. This is a pure rename: the field, the constructor parameter and the import move to the new name, and the thread's behaviour does not change. I am renaming rather than adding an alias or subclass, because a wrapper would keep two names alive, and the goal is one.

The rename has to land everywhere at once or the package won't compile. ConnectRunnable, MasterUpdateThread, AbstractRemoteSession (its map of remotes, the handlers, sendNotOnStage), StageView and StageVolumeView all take the same swap. The class file itself also needs renaming. There is no new logic to pin down in a test. A clean build of the whole project, plus a search that finds no remaining RemoteDevice2 references, is the check that matters.